The browser's shared state helper gives callers several overlapping ways to ask two simple questions: which home page mode is active, and whether the browser is in night mode. The home page, the activity and the presenter each use a different accessor for the same thing, so it is hard to tell whether they agree, and the home page's search box, logo and weather text can get out of step with the rest of the screen. I want each question answered one way, through `getHomePageMode()` and `isNightMode()`, by every caller.

Today `BrowserHomePage` asks about the home mode in three ways. The search box stroke checks `BrowserHelper.defaultMode()`. The CostomDark and CostomLight branches and the final Default reset check `currentMode()`. The logo dimming checks `isDarkHome()`. Elsewhere the activity uses `getCurrentBrowserType()`, `getUserModeType()` and `getHomePageMode()`, and the presenter goes through `BrowserHelper.instance`. I am replacing the helper with a single object that has one accessor per question, so every call site has to move to it.

The underlying problem is that it is unclear whether these accessors really mean the same thing. Someone reading `defaultMode()` next to `currentMode()` would reasonably guess they differ. The new helper also keeps a separate notion of the light or dark look chosen for a custom background, which stays stored even while Default is in use. That makes it important that the home page styling asks for the mode actually in effect, which is `getHomePageMode()`. For the dimmed logo and gray weather text, the comment says "dark home". What is meant is night mode, so `isNightMode()` is probably the right question there. I could keep the old names as thin aliases, but that would leave exactly the ambiguity I am trying to remove, and any alias that quietly differed would stay hidden.

The behaviour I need to preserve on the home page has three parts. In Default mode the search box stroke is 2dp scaled by alpha, using `newMainEditSoildBg`. CostomDark and CostomLight each get the custom edit-text background and their own icons, and CostomLight is the only mode that replaces the logo. In night mode the logo alpha drops to 0.6 and the temperature and region text turn #666666, and Default mode restores `edittext_home`. The same accessor swap has to happen in `BrowserActivity` and `BrowserPresenter`. Any remaining callers of the old names still need a look, since they will no longer compile.

A test should drive each `HomePageMode` in both day and night. It should check that the stroke is set only in Default mode. It should check the search box background and logo for each custom mode. It should check that the logo alpha and text colors change only when night mode is on.